The recommend-new-profile view model talks to its view state through names that say nothing: a LiveData type called s_2 with methods d() and j(), plus Lazy and Intrinsics imported from packages named gc and tc. A reader cannot tell that these mean reading and writing LiveData, and the same opaque calls repeat across the purchase, navigation and settings screens. The code should use the standard AndroidX and Kotlin names, so the state handling is clear and looks the same everywhere, with no change in behaviour.

Today RecommendNewProfileViewModel exposes a public viewState field of type s_2. getViewState() casts viewStateData.getValue() to s_2. restorePrevState() reads the current state with d(). If that state is a RecommendNewProfileViewState.Transition, it writes the transition's getPrevState() back with j(). Other states are left alone. The imports gc.Lazy and tc.Intrinsics serve the same lazy and null-check roles that kotlin.Lazy and kotlin.jvm.internal.Intrinsics do. So the plan is a plain rename: s_2 becomes MutableLiveData, d() becomes getValue(), j() becomes setValue(), and the two imports move to their kotlin packages. The logic stays the same.

I am choosing the real library types over a local wrapper or helper around the odd names. The sibling classes are moving to the same MutableLiveData and getValue/setValue calls: SettingTopActivity, AdditionalOptionPurchasePresenter, GlobalNavStateObserver and MonthlyPlanPurchaseObserver. A wrapper would only add another layer to read. The viewState field is still initialised from getViewState(). The comment above it still requires viewStateData to be declared first, or it would be null at that point, so I keep the field order exactly as it is. hc.EmptyList does not change here. Anything else that reads viewState from this class, probably the fragment or observer that watches it, needs a look to confirm it already expects MutableLiveData and does not still call d() or j().

A test should pin down restorePrevState. When the current value is a Transition, the value afterwards is that transition's previous state. When the current value is any other state, it stays unchanged. It should also check that viewState and getViewState() return the same live data instance, backed by viewStateData.